The generated data-binding classes look up view ids through `R.ViewIds` when they fill the static `sViewsWithIds` table. Android's resource class exposes view ids under `R.id`. These references should point at `R.id` so the binding classes resolve the real view ids and compile, and so each view maps to its expected slot in the bindings array.

Right now `ActivityAddBankBindingImpl`'s static initializer fills `sViewsWithIds` with `com.solletec.app.R.ViewIds.title_bar`, `tv_title_text`, `scrollNewAddress`, `cl_add_address`, `disc` and `rv_addBank`, mapped to slots 3 through 8. `R.ViewIds` is not the standard nested class for view ids. The ids declared in layouts live in `R.id`, so these lookups probably fail to compile or don't match the layout's ids. The fix is just to qualify each key with `R.id` and keep the slot numbers as they are, because the constructor reads the bindings array back by those same indices.

I'm not adding an alias class or a wrapper. The other binding implementations have the same `R.ViewIds` pattern, so I'll fix them all the same way: dialogs, the ticket and combine screens, the oncam layouts, the payment screen and more. I still need to search the project for any leftover `ViewIds` references. A build check should pin this down: every binding class compiles, and each named view resolves to a non-null field after inflation.